Nothing in the app connects the main socket, which carries games and global pushes, before its first message arrives, so that message is dropped. Once the app config loads, the main screen should connect that socket to the server the config names, and it should switch servers when the config points somewhere new.

Today, when MainActivity receives the app config, it saves it through UserManager.saveAppConfig and then checks the version. It never touches RtcManager, so the main socket stays down until something else happens to connect it. The game-screens test has been working around this by calling reconnect itself. Its comment says the first message is dropped otherwise. I want the connection to come from the place where the config's server first becomes known. That is this callback, right after the config is saved.

If the configured server differs from the one RtcManager holds, I disconnect and set the new ServerBean first, so a stale connection never lingers. Then I call tryConnect(0), which should probably be harmless when a connection is already up, though that still needs a look. The test harness has to disconnect and clear the RtcManager singleton between runs. The test should drop its manual reconnect and disconnect, and it should pin down that a connection appears after the main screen loads.